The order confirm screen's coupon bottom sheet is wired to a sheet builder and a loading-layout argument that no longer match the shared order UI pieces, so the screen falls out of step with the VIP order screen. It should show the same coupon sheet again.

Right now OrderConfirmScreen wraps everything in LoadingLayout with a named isLoading argument. It fills the sheet by calling confirmSheetContent with modalBottomSheetState, coroutineScope and disabledCoupon. The sheet content itself lives in ConfirmScreenContent, which is a private data class that implements a composable ColumnScope function type. Its fields are State<List<Coupon>> and State<String>. Those types do not fit what observeAsState() returns when it has no initial value, because that result is nullable until the LiveData emits.

I'll make ConfirmScreenContent internal and give it an operator invoke that takes the ColumnScope. I'll change its holders to State<List<Coupon>?> and State<String?>. The screen then builds it and invokes it with the sheet's own scope. The named arguments have to follow the constructor's names: scope, sheetState and disableCoupon. This matches how the VIP screen now calls VipModalSheetContent(...)(this), so I'm not keeping a separate wrapper function. I still need to confirm that LoadingLayout's parameter is really called state. The pager children must handle null coupon lists before the first emission. A test should open the sheet before any coupons arrive and check that both pages render and share pagerState with the tab row.